The video info request manager can crash with a NullPointerException when a screen is closed while a request is still in flight. Each network callback checks that the listener is still set and then posts the result to the main thread. If the manager is released between that check and the moment the posted work runs, the listener is gone and the call on it fails. Once the manager is released, late replies (successes and errors, for both single-device and NVR requests) should be dropped without crashing. That way leaving a settings screen early is always harmless.

Right now every request path in VideoInfoManager (fetching video options, setting them, and the NVR versions of both) follows the same pattern. On the network thread it returns early if mCallback is null. Otherwise it captures the parsed bean and posts a lambda to BaseApplication.mainHandler. Inside that lambda it reads mCallback again and calls onVideoOptionsBack, onSetVideoOptionsBack, onNvrVideoOptionsBack or their Err variants. onRelease simply sets mCallback to null. Its comment, and the comment on the first success path, even admit the flaw: a release that lands between the check and the post leaves the field null when the runnable finally executes.

The cause is that the null check and the use happen on different threads at different times. The outer check on the network thread says nothing about the state when the main-thread runnable runs. That can be noticeably later, and onRelease is almost certainly called from the main thread during teardown. So the check that matters is the one inside the posted runnable. The fix is to re-check mCallback at the top of each of the eight posted lambdas. For the success paths that is an early return before the result/no-result branching. For the error paths, which make a single call, it is a guarded call.

I could instead copy mCallback into a local before posting and call the local. That would avoid the NPE, but it would still deliver results to a screen that has already said it is gone, which is exactly what release is meant to stop. I could also remove pending messages from the handler in onRelease, but mainHandler is an application-wide handler shared with other code, so that is riskier. Reading the field on the main thread, where release most likely also happens, gives the intended meaning: once released, nothing is delivered. I'm keeping the outer checks because they avoid a pointless post. The comments in the success path and in onRelease need to change so they no longer describe the race as expected behaviour.

On edge cases, a reply that parses but has isResult false still goes to the error callback, and a null bean does too. The new guard sits ahead of both, so a released manager produces neither. The NVR set path, which treats a combined false result as an error even when some channels were applied, keeps that behaviour when the callback is present. mCallback isn't volatile. If onRelease ever runs off the main thread, visibility could still be imperfect, so I should probably check where callers invoke it.

A test should pin down the behaviour after release for each of the eight paths. It can trigger success and failure responses, call onRelease before the main looper drains, and then assert there is no exception and no callback invocation. For example, it could use a Robolectric paused looper with a mock callback. It should also confirm that without release, the success, false-result and exception cases still reach the right callback methods.